In the progress dialog, the local variable that sums the sizes of the selected files is named offsetMillis. The name suggests a time offset, not a byte count, and it contradicts the comment right above it. Anyone reading the code is misled about what the value means. The name should say what the value is, with no change in behaviour.

The fragment walks the files collection with an iterator and adds each PersistedUri's size into a long. It stores the sum in viewModel.totalSize and passes it to ByteSizes.format for the count text. The comment already says the sum is "stored in totalSize", but the local is called offsetMillis, which reads like a duration in milliseconds. Nothing is broken. The value is simply mislabelled. I'll rename the local to totalSize so it matches both the comment and the view model field it feeds. I keep it as a plain rename rather than swapping the loop for an enhanced for or a stream, so that nothing changes except the name.

All three uses of the variable must change together: the increment, the assignment to viewModel.totalSize, and the ByteSizes.format argument in the quantity string. Otherwise it won't compile. The numeric resource ids used elsewhere in the method are unclear, but I'm leaving them alone here. This is part of a wider readability pass; other files are swapping magic numbers like -2 for named layout constants. A test only needs to confirm that the count text and viewModel.totalSize still show the summed size, for example 350 for files of 100 and 250.